The category GIF preview fragment still finds its views through an old project-local lookup helper and calls ViewPager2 methods by unclear one-letter names such as `a(...)` and `c(...)`. This is hard to read, and it does not match the other category preview fragments, which are moving to the standard AndroidX lookup. The screen should behave exactly as it does now: the same required views, the same error when one is missing, and the same pager decoration and page-change handling. The code should use the standard library lookup and ViewPager2's named methods so reviewers can tell what each call does.

In `onCreateView` the fragment checks each required child in turn: `addTextButton`, `banner_container`, `nextButton`, `previousButton`, `viewPager`. It looks each one up with `ViewBindingHelper.findChildViewById(id, view)` and sets `id` before every lookup, so a null result can report the missing view. `addTextButton` and the banner only have to exist. The other three go into `GifPreviewBinding` with the root `ScrollView`. Later the pager gets a `GifPageTransformer`, then `pager.a(new PageChangeCallback(requireContext()))`. After that, `callbackBinding.viewPager` is cast to `ViewPager2` and `.c(new GifPageChangeCallback())` is called on it. Nobody can tell from those names what the calls do.

The sibling fragments, CategoryQuotesPreviewFragment and CategoryCardPreviewFragment, are switching to `androidx.viewbinding.ViewBindings`. This one should match, so the local helper can probably be dropped. I'll replace every lookup with `ViewBindings.findChildViewById`, which takes its arguments the other way round: the view first, then the id. I'll also rename the two pager calls to `addItemDecoration` and `registerOnPageChangeCallback`. I'd rather swap the import and reorder the arguments at each call than keep a thin wrapper with the old signature. A wrapper would leave a second lookup path that does the same job.

The reordering is the main risk. Here the compiler catches a mix-up, because an `int` and a `View` can't be swapped silently. The null checks and the running `id` value stay exactly as they are, so the missing-view error still names the same view. The rename is the part I need to check. `PageChangeCallback` goes into `addItemDecoration`, so I should confirm that the class really is a `RecyclerView.ItemDecoration` despite its name. I should also confirm that `pager` at that point is the `ViewPager2` and not some other type. `GifPageChangeCallback` must extend `ViewPager2.OnPageChangeCallback`. The `Intrinsics` calls here stay as they are.

Other work follows from this. The module must depend on the AndroidX viewbinding artifact. The other preview fragments get the same lookup swap. Once nothing imports `viewbinding.ViewBindingHelper`, it can probably be removed. A test should inflate the GIF preview layout and check that all three bound views are non-null. It should also check that removing one required view still produces the exception naming that id. Finally, it should check that after setup the pager has one extra item decoration and that a page change reaches `GifPageChangeCallback`.